The checkout tests only cover one narrow path: bram buys a single item from one seller and pays with PayPal. Nothing checks a cart with items from several sellers, a bank-based method such as iDEAL where the buyer picks a bank, or credit deducted from the total. The cart footer test only checks that the labels and amounts appear somewhere, not that each price sits beside its label. The pay screen is never checked to show the total in the window. The tests should cover these cases, because they are what real buyers see and pay.

Today `payFromCart` is fixed to one case. It opens bram's cart with item "100", chooses parcel "22", expects "DHL ServicePoint Albert Heijn" on the delivery screen, picks PayPal and checks "€24,00". `purchase` then asserts a single order from buyer "2" to seller "1". That leaves the multi-seller split, the iDEAL bank list, the credit line and the payment record's method and bank untested. I want `payFromCart` to take the user, the cart ids, the parcel, the delivery text, the method, an optional bank and the prices expected on the pay screen. `rejectedPaymentBackToCart` keeps bram's PayPal case by passing those values explicitly, with no bank, and `purchase` becomes anna buying items "104" and "106" from two sellers with iDEAL through ING.

Choosing a parcel has to be sturdier for this. `chooseParcel` waits until a fragment tagged "delivery_dialog" exists. If a sheet from an earlier choice is still registered under that tag, the wait ends at once on the wrong sheet. So I remember the fragment present before the click and wait for a different one. Frames are paused while the sheet is open, and it slides up, so clicking its list right away can probably land while it is still moving. I step the main looper 17 ms at a time until the `design_bottom_sheet` view's top stops changing between two steps, the way a finger waits for it to settle.

For the bank, after tapping iDEAL I expect "Kies je bank". I click the `content` view inside `bankSelectView`, take the latest dialog and idle until a TextView with the bank's name appears, then tap it. Bank is nullable so PayPal skips all of this. After the prices, I assert that `totalAmount` has a height and a visible global rect. A total laid out off-window or collapsed would otherwise pass a plain text check.

For the cart footer, `shows` only proves the texts exist. I add a small helper that collects the non-blank TextViews with a visible height and finds the one whose text equals the label. It then returns the texts whose vertical centre falls inside that label's row, sorted by left edge. The parcel test then asserts that the Subtotaal, Verzending and Transactiekosten lines read exactly label then amount: €18,00, €5,00 and €0,00. Matching on centre Y rather than exact top tolerates differing text sizes. Excluding zero-height views keeps hidden duplicates out. One edge case: two identical label texts on screen would make `first` pick the one met first in the view tree, which is acceptable here.

The new purchase expectations follow anna's data. The pay screen shows Subtotaal €115,00, Verzending €14,00, Tegoed "- €5,00" and €129,00. Her credit waits on phone verification, and the prices still show the deduction. The backend should hold exactly one payment with method IDEAL, bank INGBNL2A and amount 129.0. The last two orders should have buyer "1" with seller "2" for "104" and seller "3" for "106". The first order's destination should be "Anna de Vries", both products should be SOLD and anna's cart empty. Parcel "21" is applied by the app to the other seller offering it, so choosing once suffices; this probably depends on the backend fixture offering that parcel to both sellers.

The fixtures need to hold anna's cart, her credit and both sellers' products and parcels, and this needs a look. The success screen texts stay as before. The test should pin down the per-seller orders and the single combined payment, with its bank code.